The shared click listener in the adapters package should depend on nothing but its callback. Today, in almost every branch, it reads a constant from an unrelated class: a view holder, a conversation fragment, or a message-list widget. It never uses the value. Those reads tie the listener to classes that are being reworked or moved, so a change in any of them can stop this file from compiling. I want the listener free of those dependencies. Each kind must still run its callback exactly as it does now, with the same null checks.

Right now `ClickActionListener.onClick` switches on `kind`. In most branches it first stores a value in a local it never reads: `ActionViewHolder.DEFAULT_TYPE`, `ItemHolder.viewType`, `BaseConversationFragment.MAX_OFFSET`, `AddRoleViewHolder.VIEW_TYPE`, `TitleViewHolder.DEFAULT_ID`, `MediaMessageView.DEFAULT_FLAGS` or `VideoCallMessageView.defaultValue`. Only then does it get to the real work. Branch 1 calls the callback only if it is non-null. Branches 2 to 6 and the default first pass the callback to `Intrinsics.checkNotNullParameter` under a name, with branches 4 and 5 both using `$onClick`, then invoke it. The locals add nothing. They only force imports of classes from the conversations, conversation2, conversation3 and messagelist packages. `ItemHolder` is already changing shape: the bottom sheet now builds it as a callback with `ItemHolder(this)`. So I expect these dead reads to break as soon as those classes move on.

I'll drop the locals and their imports and leave every callback path as it is. I'm not replacing them with local copies of the constants, because nothing reads the values. One thing to consider: a static field that is not a compile-time constant can trigger the owning class's static initialization when read. I should check whether any of these fields are like that, and whether anything relies on that side effect. Probably nothing does, since the reads look incidental. After the cleanup the unused `View`-side imports are gone, but `Intrinsics` and `Function0` stay.

A test should cover every kind from 1 to 6 and confirm the callback runs exactly once. It should also check that a value outside 0 to 6, including a negative one, reaches the default branch and still invokes the callback. With a null callback, kind 1 should do nothing, while kinds 2 to 6 and the default should fail at the null check.